The profile and product answer handlers (ResponseCallback7, ResponseHandler) pass NoOpActionA instances as bare numbered steps such as Step0 through Step12. A reader cannot tell which failure, server-error or unauthorized case each one stands for. Each of those cases should be readable by name at the call site, and behaviour must stay exactly the same.

NoOpActionA is a Function0 whose index, by its own comment, never changes what invoke does. The index only tells instances apart. The class keeps one static instance per number, up to Step29. The handlers pick among them by step name, so a reviewer has to remember that Step4 means the profile unauthorized case. I will add named static aliases that point at the existing instances (Step0 through Step12), for example PRODUCT_GENERAL_FAILED, PROFILE_SERVER_ERROR and USER_REFRESH_UNAUTHORIZED. I will not construct new objects. Any code that compares the instances by reference probably keeps working this way, and the numbering stays as it is. Renaming the StepN fields is not an option, because other callers may use them. I am naming only the kinds no caller reads by number. NoOpActionA2 gets the same treatment with its own premium, product and user names.

The handlers still need to be checked and switched over to the new names. That is a separate edit in their own files. A test should pin down that each alias is the same instance as its StepN field, and that invoke still gives the same result.